The cloud archive lookup still returns the old nested outcome objects (not found, removed, store limit, failed). The outcome type has been reshaped into separate top-level results. The lookup has to return those so it compiles and callers see consistent results.

Right now `lookupArchive` maps a `PageLoadedEvent` to `ArchiveHit` when `found` is true and to `ArchiveOutcome.NotFound` otherwise. A `BizError` becomes `Removed` for 5010, `StoreLimit` for 5011, or `Failed` for any other code, and `EmptyEvent` also becomes `Failed`. The `ArchiveOutcome` interface no longer has those nested objects. It is now a bare marker, and standalone objects implement it: `CloudMiss`, `CloudRejected`, `CloudUnavailable`, `CloudFailure`, plus `InvalidBarcode`. So this function has to switch to the new names.

I keep the mapping one-to-one: not found becomes `CloudMiss`, 5010 becomes `CloudRejected`, 5011 becomes `CloudUnavailable`, and any other code or an empty response becomes `CloudFailure`. That matches the doc comments on the new types. This function never produces `InvalidBarcode`. Whatever consumes these outcomes, probably `ProductLookup`, which now calls `lookupArchive`, still needs a check that its matching covers the new objects. Tests should pin down each branch: the found and not-found paths, 5010, 5011, an arbitrary other code, and an empty response mapping to `CloudFailure`.